The shared row adapter used by both the patient and visit editors exposes its "unsaved edits" flag through accessors whose name refers to patients and contains a typo ("Patientt"). In the visit editor this makes the code read as if it were tracking patient changes, which is confusing. The accessors should get a neutral, correctly spelled name that fits every screen using the adapter, with the unsaved-changes behaviour left exactly as it is.

In this visit editor fragment, the adapter's dirty flag is cleared with setmPatienttHasChanged(false) in three places: after a successful insert (just before the clinical sheet button is shown), in the update branch before the success toast, and in onReceivedMessage when an insert or update success message arrives. ismVisitHasChanged returns false if the adapter is null and otherwise reads ismPatienttHasChanged() into mVisitHasChanged. Inside LocalExSheetAdapter, the flag is mPatienttHasChanged. It is set to true by the date picker, the text watcher and the spinner selection handler. Nothing is wrong with how it behaves. The problem is only the name, which is misspelled and specific to patients, even though the adapter backs visits too.

I am renaming the field to mChanged and the accessors to setChanged and isChanged. I could instead add the new accessors and keep the old ones as deprecated wrappers, but every caller is inside the project, so that would only keep the misleading name alive. The callers to update are this fragment, VisitEditorActivity, PatientEditorActivity and PatientEditorFragment, and probably others, so I still need to search the whole project for the old names. The fragments' own public methods, ismVisitHasChanged and PatientEditorFragment.ismPatienttHasChanged, keep their names. That means whatever calls them is unaffected.

The null-adapter guards stay as they are. A test should pin down that behaviour is unchanged. isChanged() starts false, becomes true after a text, date or spinner edit, and returns to false after setChanged(false) following a save. Back should still prompt only when isChanged() is true, and Up only when isChanged() or the activity's own changed flag is true.